The order screen's visibleState is its own separate subject, so it is never told when the session's data is ready. It should reflect the same readiness signal the session presenter emits after SessionReadyMessage, so consumers react once the data is actually ready.

Right now OrderViewModel creates a fresh BehaviorSubject for visibleState. Nothing ties it to the session's readiness, so anything subscribing to it either sees no value or depends on some other code remembering to push one. The session presenter already exposes readyEvents, which probably fires after SessionReadyMessage. I'd rather alias visibleState to that same subject than create another one and forward values into it. Forwarding would need a subscription and a place to dispose it, and it could drift out of order. Since readyEvents is a BehaviorSubject too, late subscribers still get the latest value. A short comment will say what the field now means.

I still need to check whether readyEvents is initialized before this field initializer runs. If it is inherited from BasePresenter it probably is, but that needs confirming. Anything that called onNext on visibleState directly would now push into the shared readiness stream, so those call sites need a look and probably need removing. A test should pin down that a subscriber to visibleState gets a value after SessionReadyMessage is handled, including one that subscribes late.